The add-fields data manager interface returns Any? from every method, so each caller has to null-check and cast the result itself. Its methods also no longer match what the implementation actually offers. The interface should expose properly typed operations that line up with the implementation, so that callers such as the add-fields screens get checked types instead of guessing.

Today AddFieldsDataManger declares getFields(seasonId), addFields(body) and removeField(fieldId), all returning Any?. A doc comment even tells callers to handle null and cast. The implementation has moved on: it fetches predicted fields for a bbox string and creates fields locally inside a transaction. The view model code expects typed results, such as a field list with label and crop for the draw state. I'll replace the three signatures with typed ones that match the implementation. Prediction takes the bbox string and returns PredictedFieldsResponse. removeField(uuid) returns List<FieldsWithLabelAndCrop>. createFieldLocal(body) returns Result<Unit>. Typed returns are better than keeping Any? and adding casts, because a cast moves type errors to runtime and leaves every call site to repeat the same checks.

The prediction call throws on failure rather than returning a Result. The view model therefore has to catch the exception and only set the error state, leaving the previous features shown. initDrawFieldsState now gets its fields from removeField(seasonUuid); a read that goes through a method named removeField is unclear, and that call site still needs a look. I also need to check any fakes and other implementations of the interface. Tests should pin down three things. The draw state builds from the typed list. A prediction failure keeps the existing features. A failed local create comes back as a failure rather than crashing the caller.